Virtual keyboard key styles are scattered across the code as bare numbers. A plain key is 0, a rocker is 1, a combination key is 2 and a skill key is 3. Readers have to rely on nearby comments to learn which branch handles which kind of key, and it is easy to mix up a key style with the unrelated mode or layout numbers next to it. The style checks in the gameboard presenter, the move layout, the key settings dialog and the key view should use shared named values. Behaviour and stored configurations must stay exactly as they are.

Today `BaseCustomGameboardPresenter` decides how to build each key by comparing `getKeyStyle()` with literal numbers. `addSubKey` creates a plain text key for 0 and a combination key for 2. The layout loop groups 0 and 2 together, handles 3 as a skill circle and registers its `skillIndex`, and handles 1 as a rocker. Some of the same numbers appear in `CustomMoveLayout`, whose own comment lists the mapping, in `SKeySettingFragment`'s `dismiss` and view setup, and in `CustomKeyViewNew`'s send logic. Nothing ties them together, and the presenter's `type == 0` check sits right beside the style checks even though it means something else.

The cleanest fix is named constants in one shared place. `TypeUtils` is already the project's utility home for types, so I'm adding `KEY_TYPE_NORMAL`, `KEY_TYPE_ROCKER`, `KEY_TYPE_COMBINATION` and `KEY_TYPE_SKILL` there and importing it wherever styles are compared. An enum would also work. But the style is an int stored in `SubKeyConfig` and passed through events such as `SkillKeyCreateEvent`, and it is probably serialized too, so an enum would mean conversions at every boundary and more chance of breaking saved layouts. Int constants keep the data format untouched.

I'm careful to replace only comparisons that really test a key style. `CustomKeyViewNew` also checks `keyMode == 5` for macros, and the presenter checks `type == 0`. Both are different domains and stay as they are, because folding them into the style constants would be wrong. `setKeyConfig` in `addSubKey` receives several literal arguments, including a 2. I'm leaving that call alone because the meaning of each parameter is unclear without checking the signature; it deserves a separate look. In `CustomMoveLayout`, the assignment that forces a bound key to the combination style becomes the named constant as well.

The risky part is the constant values. They must be exactly 0, 1, 2 and 3 as currently used, or existing configurations would take the wrong branch. For example, a saved skill key would no longer register its index for `allocateSkillIndex`, or a rocker would lose its callbacks. Styles outside the four still fall through with no branch in the presenter and to the settings dialog in the move layout, and that stays the same. Other code that compares key styles with raw numbers probably still exists, so I'll search for `getKeyStyle`, `keyStyle` and `keyType` comparisons and convert any I find.

A test should pin the four constant values to 0, 1, 2 and 3. It should also load a layout containing one key of each style and confirm the same views are created as before: a text key, a combination key, a skill circle with its index recorded, and a rocker. A check that a key with no code or string still returns false unless it is a combination would cover the `CustomKeyViewNew` path.